Two bugs in the story editor need fixing, and both need tests. First, when a user picks a file for a photo slot that cannot be decoded as an image, the loading screen stays up forever and the editor is stuck. It should go away, and the slot should stay empty. Second, with the "watch a video or go premium" unlock sheet open, recreating the screen (for example by rotating) makes the system rebuild the sheet without its template or actions. That rebuilt sheet cannot work. It should close instead of showing broken content or crashing.

Right now `sequentialFileImage` in `StoryMainActivity` only overrides `onResourceReady` and `onLoadCleared` on its Glide `CustomTarget`. The caller that fills a slot makes the loading layout visible and hides it only inside the success callback. So when the path is something Glide cannot decode, nothing calls back and the loading view stays visible. The unlock sheet, `StoryUIDialogWatchVideoAdsBottomSheet`, takes its template data and two lambdas through a constructor. It has no no-argument constructor, so the fragment manager cannot rebuild it after a configuration change the normal way. Even if it could, the lambdas cannot go into arguments.

For loading, I'll give `sequentialFileImage` an optional `onFailed` that defaults to doing nothing, and call it from `onLoadFailed`. Existing callers then compile unchanged, and only the slot-filling path passes `hideLoading()`. That keeps the slot empty and takes the spinner down. I won't try to show an error message. For the sheet, putting the data into a Bundle would still lose the click actions, because those are closures over the activity. The simplest honest behaviour is to add an empty primary constructor, keep the existing full one as a secondary constructor, and hold the fields as nullable or defaulted vars. In `onCreateView`, if `dataPhotoObject` is null the sheet calls `dismissAllowingStateLoss()` and returns null. The user just opens the template again. The later uses of `dataPhotoObject` and `photoObject` become `!!` because of the guard. I should still check whether anything else reads these fields outside `onCreateView`.

In the test, the existing slot-filling test first fills the top slot with a text file named "note.jpg", then fills the same slot with the red photo. If loading never clears, the second fill probably can't proceed, so the rest of the test catches it. For the sheet I need the `ActivityController`, not just the activity, so `openTemplate` keeps it in a `lastStory` field. The new test opens the video category, which is child index 1 in `story_list_template_layout_category`, and opens the first template. It taps save and confirms the fragment tagged "StoryUiDialogWatchVideoAds" exists. Then it calls `lastStory.recreate()`, idles the main looper, and asserts the recreated activity no longer holds that fragment.

One edge case: the dismissal happens during view creation on the restored fragment, so it has to be the state-loss variant. The assertion also depends on the looper being idled after recreate so the dismissal actually commits.